Code that reads the shared flow state asks `FlowCache` for it through `create3()`. That name is unclear. It reads as if it builds something new, a third variant of something, when callers only want the current flow's send id, role id and cached strings. The other shared objects here, such as `BillFlowTestDataDao` and `LogUtils`, use `getInstance()`, and `FlowCache` should use that same accessor name too. Behaviour must not change: the same values come back, and only the name changes. The aim is that readers of the bill, role and group-task managers can see which cache they are using without looking it up.

Right now every place in `BillManager` that needs flow context calls `FlowCache.create3()` and then reads from the result. The getters it uses are `getSendId()`, `getCurrentRoleId()` and `getString(key)`. `getStateSubjects`, `getStateSubjectsMinimal`, `getRoleSubjects`, `getDefaultSubjects`, `autoFillAnswer` and the scoring code all do this. Some of them call it more than once in the same method. In `autoFillAnswer`, the element loop calls it again in each branch that reads keys such as "00100002", "00100005", "00100007" or "00100011". The same call shows up in `BillManager2`, `BaseBillManager`, `RoleManager` and `GroupTaskManager`.

The problem is the name, not what the code does. `create3` suggests a factory call that makes a third kind of object. Callers clearly treat it as one shared holder for the current flow's state, because they expect the send id and role id set elsewhere to be there. The rest of the code already names that idea: `BillFlowTestDataDao.getInstance(...)` and `LogUtils.getInstance()` are used in these same methods. I want `FlowCache` to follow that convention so the intent is obvious. I still need to check `FlowCache` itself to confirm the accessor really returns a shared instance and does not build a fresh one on each call. If it builds a fresh one, the name `getInstance` would be misleading in a different way.

I am keeping this a pure rename at each call site. One alternative is to fetch the cache once into a local at the top of each method and reuse it. That would tidy up the repeated calls in `autoFillAnswer` and `getStateSubjects`, but it mixes a refactor into a rename. If the accessor does anything per call, caching it would also quietly change behaviour. Another option is to keep `create3` as a deprecated alias. That leaves two names for the same thing, so I would rather move every caller. I am not touching `BaseCache.create()`, which `isPartialAnswer` in `BillManager2` reads next to the flow cache. It is a separate cache, and renaming it belongs to another task.

There are few edge cases because the semantics stay the same. I do have to keep the exact read order and keys intact. The "00140006" branch must still pass the "00100002" value through `BlankTextFormatter.format`, and "00140007" must still return it unformatted. The scoring path must still fetch bill "0014" with argument 3 using the same send id. In `isPartialAnswer`, "00010075" must still come from the flow cache and "00010076" from `BaseCache`, or the exactly-one-set check would compare the wrong sources.

Outside this file, `FlowCache` has to declare the new accessor, and every caller has to move over. These include the managers I know about and any activities, fragments or adapters that probably call `create3()` too. I will search the whole project for `create3` and make sure no uses are left once I am done. A leftover call would either fail to compile or keep the old name around. Comments and docs that mention the old name should change with it.

For tests, the useful check is that results do not change. Set a send id, a role id and a few cached strings on the flow cache. Then check that `getRoleSubjects`, `getStateSubjects` and `autoFillAnswer` request the same subject ids with the same arguments and fill the same answers as before. I would also check that two calls to the accessor see the same state: a value set through one call must be readable through the next. That is the contract the new name promises.